The vote-creation screen no longer fits the project's shared helpers. The event bus, status-bar and view-lookup utilities now live in one app-level namespace with different method names, and the profile title-bar binding has renamed its fields. This screen still uses the old packages, the old callback name and the old binding fields. It needs to move onto the current API, consistent with the other activities being migrated, so it builds cleanly. Behaviour must not change: same title text, same "完成" submit action, and event subscription and unsubscription on the same lifecycle as before.

Today CreateVoteActivity imports EventBusHelper and EventSubscriber from a bare eventbus package, and StatusBarUtils and ViewFinder from statusbar and viewutil. It implements onEventReceived(EventData) and rebuilds the friend selection from scratch when event id 2 arrives. In onCreate it calls register(this) on a new EventBusHelper. It makes the status bar transparent and light through transparentStatusBar and setLightMode. It then fills the ProfileBinding title bar: timeText gets "创建新问卷", dateText gets "完成", and actionLayout is shown and wired to CreateVoteSubmitClick. onDestroy calls unregister(this).

The shared utilities have been consolidated under app.event, app.statusbar and app.view.finder, with new method names. The sibling activities being migrated with this one use addListener and dispatch on EventBusHelper, and setTransparent, setLightStatusBar and setStatusBarPadding on StatusBarUtils. So this file needs the matching changes: onEventReceived becomes onEvent, register becomes addListener, unregister becomes removeListener, and the two status-bar calls take their new names. ProfileBinding's fields have also been renamed. timeText becomes labelText, dateText becomes valueText, and actionLayout becomes titleRelative. I map each old field to its new name by role, not by guessing from layout. The title label keeps "创建新问卷", the right-hand value keeps "完成", and the clickable container keeps the visibility and submit listener.

I'm renaming call sites instead of keeping the old packages as thin forwarding shims. Shims would leave two names for every operation, and the other activities are already moving to the new names. Whether the old packages can then be deleted still needs a check across the rest of the project. The @Override on onEvent is useful here. If the EventSubscriber interface uses a different signature than I expect, the compiler will flag it instead of leaving a dead method that never receives events. The same goes only partly for the binding fields: a name that does not exist fails to compile, but a wrong mapping onto another existing field of a compatible type still compiles, for example if two renamed fields swap meanings. That case only a runtime check catches.

Everything else stays as it is. The event-2 handling, the title-watcher, refresh and date-picker listeners, and the null handling of the intent extras are unchanged, including the comment noting that only editingVote is null-checked. EventBusHelper is still created fresh for addListener and again for removeListener. That works only if the helper delegates to a shared bus, which the old register and unregister pair already relied on. I'll confirm that addListener and removeListener keep those semantics.

For verification, the activity must compile against the new packages. Opening it should show "创建新问卷" as the title and a visible "完成" action whose tap triggers CreateVoteSubmitClick. Dispatching an EventData with id 2 while the screen is alive should rebuild the selected friends, with deselected friends dropping out. After the activity is destroyed, a further dispatch should not reach it, which shows that removeListener actually detaches it. The status bar should still be transparent with dark icons.